AppBean has grown a crowd of alias methods that all do the same thing. Five names (isSdCardMode, isSdCardInUse, isSdCardUsed, isSdCardSaveEnabled, isScanSuccessSave) just return isScanSaveToSdCard. Three (resetStorageSetting, clearSaveDirectory, clearScanSuccessSave) just call switchToInternalStorage. The free-space getters have vague names (getFreeSpaceSize, getFreeStorageSize, getDestinationFreeSpace). Readers cannot tell which is canonical or which directory a size refers to. I want one name per behaviour, with the free-space names saying which directory they measure. Behaviour must stay exactly as it is.

In TalrovelHelper, isSdCardReady checks isSdCardSaveEnabled, which only forwards to isScanSaveToSdCard. getFreeSpaceBytes, getAvailableSpaceText and getHalfFreeSpaceMb read getFreeSpaceSize, which returns printSettings.getScanSaveDirSize(). hasEnoughSpace reads getDestinationFreeSpace, which forwards through getFreeStorageSize to printSettings.getCurrentDirSize(). So the helper works with two different sizes behind three names, and "destination" hides the fact that it means the current directory.

I plan to keep isScanSaveToSdCard and switchToInternalStorage as the canonical names because they already hold the real logic, and delete the aliases. For the sizes, I'll rename getFreeSpaceSize to getScanSaveFreeSpace and getFreeStorageSize to getCurrentDirFreeSpace, and drop getDestinationFreeSpace. I won't keep the old names as deprecated wrappers, since that would leave the duplication I'm trying to remove. In the helper the changes are pure substitutions. hasEnoughSpace must move to the current-dir getter and not the scan-save one, or its result changes. The other three space methods stay on the scan-save size.

Once the aliases are gone, every caller has to compile against the new names. That covers the scan file select, main menu, imported file list, setting screen and imported scan file list fragments, plus the Javadoc in the setting screen that names clearScanSuccessSave. Other callers may exist, so I still need to search the whole project. Tests should confirm that isSdCardReady, getFreeSpaceBytes, getHalfFreeSpaceMb, getAvailableSpaceText and hasEnoughSpace return the same values as before for the same print settings.